The course detail screen and the adapters that talk to it identify EventBus messages by bare integers, such as 1118481 for playing a video, 2236962 for starting a test and 1052712 for buying. Nothing ties sender to receiver, so a typo silently breaks the flow. Every event code should be named in one shared place and referred to by that name.

Right now receiveEvent in CourseDetailActivity switches on literal codes. 1118481 reads the title from getData_two and asks the presenter for the video URL. 2236962 launches DoTestActivity with the paper code. 1052712 calls buy(). The adapters that post these events repeat the same literals. Some screens, such as CourseCenterMyFragment, already compare against EvenCode.loginSuccess, so the EvenCode class in the even package is the obvious home. I'll use its studyVideo, studyTest and goPay constants rather than scattering private constants per class.

The switch needs compile-time constants in its case labels. So these EvenCode fields must be static final ints initialised with literals, and their values must equal the old numbers so behaviour doesn't change. The same swap applies to the other senders and receivers: CourseDetailsRightAdapter, CourseCatalogueAdapter, X5WebView, StudyRecordWebView, TimeDateSelect, SelectGradeActivity, WrongTopicActivity and LoginActivity. LoginActivity now compares against EvenCode.bindPhone, and I still need to check that bindPhone holds 1052721. A useful test checks that each constant keeps its old value and that every sender and receiver pair uses the same name.